Several fields in the soccer game canvas carry names that do not match what they hold. The flag that records whether the away side is taking the current penalty kick is called `penaltyMatch`. The bracket arrays are called kit codes, and the tournament state flags are named after penalties. This misleads anyone who reads the code or writes tests against it. The fields should be renamed to say what they actually mean, and the tests that read them by name should keep working.

In the shootout, `penaltyMatch` is reset to false when a shootout starts. The tests read it to decide whose kick it is: when it is false, it is our kick and we press an aim key. When it is true, the away side is kicking and we act as keeper. So it is really an away-turn flag, and I'm renaming it `awayTurn`. Other names in the canvas have the same problem. `kitCodes` through `kitCodesD` are the round-of-sixteen, eight, four and two bracket slots, filled with the no-team marker 48. `vsComputer`, `penaltyMode`, `penaltyRetry` and `penaltyFinishFlag` are tournament, single-match, eliminated and cup-won state. `keeperSide` becomes `bracketHalf`, `useAltKit` becomes `clubSides`, and `paletteData` becomes `kitColors`.

The test harness reaches fields by string name through Emu, so the compiler won't catch stale references. Every test string has to change in step, here and in the single-match and tournament tests. The renames must not change behaviour. The shootout test should still pin down that our kick only proceeds when it is not the away turn and the stage is 0 with the cue shown. It should also pin down that forcing stage 3 with the away turn set yields the final score.